The permission-update task builds its file block from `backupJobID`, a name that does not match the job id field used elsewhere in the backup task code, so it likely does not build. It should compile and send the current backup job's id.

In `UpdatePermissionTask`, the `FileBlock` for a permission update is built with `backupJobID`, followed by the permission, type, name, mod time, extension type, original file size and the running stats from `statUpdater`. The shared base `BackupRequestTask` declares `protected final String backupJobId`, which its constructor fills from `context.getJobId()`. This task probably extends that base, so the only fitting identifier is `backupJobId`. The upper-case `ID` spelling probably resolves to nothing and breaks the build, or at best points at something other than the job id the task was built with.

I will use the inherited `backupJobId` directly. I won't add a second field or accessor with the old spelling, because that would keep two copies of the same value. No other argument to `FileBlock` changes. The other `BackupRequestTask` subclasses still need a look for the same spelling. A test should build a permission-update task from a context with a known job id and check that the `FileBlock` it sends carries that id.